The watchlist screen's view model no longer builds against the current watchlist model classes. When it creates rows for the watchlist, builds the sorted quote request, and fills in the mini trend lines, it uses argument and accessor names that the row, request-parameter and sort-field types no longer have. It should build again, with each value still reaching its intended field, so the screen loads, sorts and draws its lines as before.

Right now the view model builds each Watchs row with named arguments isDelay, market and sortOrder. It fills WatchsQuotParams with list, sField, sType, hasRealKey, isTop and isStraightTop, and hands the result over through setParams. It gets the sort key through getSortField(). In the trend-line loop it calls getObserver() and getChangePct() on each stock. These are Kotlin types that expose properties, so the Java-style getter and setter calls and the old named arguments no longer resolve. The fix is to use the real parameter names and plain property access: mkt, sortNum and isTop on Watchs, then stockList, sortField, direction, openIntelligentSort, pageMark and reqPage on the params. The params object gets assigned through this.params, and the code reads sortField.sortField, stock.observer and stock.changePct. I could add getter shims instead, but that only keeps the mismatch alive.

The part that needs care is mapping by meaning, not by position. The "0" that went to isDelay is the not-pinned flag, so it belongs in isTop. The index becomes sortNum. hasRealKey feeds openIntelligentSort. The two "custOption" markers probably go to pageMark and reqPage, and I need to check that against the request type. The line's sign still comes from changePct, defaulting to 0.0. A test should check that the request carries the list, sort field and direction. It should also check that a stock with a negative change gets a negative sign passed to setData, and that a stock with no returned line is skipped.